The ExpresPreferences class exposes its stored settings through Java-style getter/setter pairs: getStreamQuality/setStreamQuality, getTotalData/setTotalData, getTotalTime/setTotalTime, and isFirstTime/setFirstTime. From Kotlin this makes callers write prefs.getTotalData() and prefs.setTotalData(x) rather than reading and assigning them like properties, and it is out of step with the wider move of the codebase toward idiomatic Kotlin. These four settings should be read and written as ordinary Kotlin properties. Stored keys, default values and persistence behaviour stay the same, so existing installs keep their saved quality, data and time totals, and first-run state.

Right now each of these four settings is a pair of methods over the shared preferences. The stream quality getter reads an int under STREAM_QUALITY, falls back to StreamQuality.STREAM_128.quality, and maps the int through StreamQuality.getByQuality. The setter writes quality.quality inside an edit block. The total data and total time getters read longs with a default of 0. The first-time getter reads a boolean under FIRST_TIME_RUN with a default of true. Nothing is broken. The problem is the shape of the API: Kotlin callers have to use explicit get/set calls where a property would read better. Other files are getting the same kind of idiomatic cleanup, for example network and URL helpers turning into extension calls.

I'm turning each pair into a var with a custom get and set. Each accessor body stays exactly the same: same key, same default, same edit call. That way the on-disk format doesn't move and existing users see no difference. The stream quality getter needs a block body for its comment and the mapping step. The others can be expression bodies. I'm keeping the name isFirstTime so the Kotlin call site reads prefs.isFirstTime. Java callers, if any, get isFirstTime()/setFirstTime(), which matches the old names. For the others they get getStreamQuality()/setStreamQuality() and the like, so Java callers would probably be unaffected. I'm leaving the hide-wifi-alert-dialog method alone for now. It isn't part of this step.

Every Kotlin caller has to switch from method calls to property access. SplashActivity's startApp becomes a check on prefs.isFirstTime. Any place that calls setFirstTime(false) after the intro, or reads and updates the data and time totals or the stream quality, still needs a look and an update. A test should pin the defaults: STREAM_128 when nothing is stored, 0 for both totals, and true for the first-time flag. It should also check that a value assigned through each property round-trips through the same preference key.